The date filter panel in the image list wires its start-date and end-date buttons, in both portrait and landscape layouts, to click listeners whose names suggest toolbar handling or "apply filter" actions. In fact they only open the date picker for the start or end of the range. The mode value that tells the picker's OK handler it is setting the start also has an unclear name and is sometimes written as a bare 1. Please rename these so each one says what it does. The behaviour must not change. This matters because the current names send readers to the wrong place.

Today `ImageFilterView` attaches `ToolbarClickListener` to `image_filter_start_date_btn` and `SecondToolbarClickListener` to its landscape twin. It attaches `FilterApplyClickListener` and `FilterApplyAltClickListener` to the two end-date buttons. None of these touch a toolbar or apply a filter. The start listener calls `showDatePicker` with mode 1 and `host.startFilterDate`. The end listeners, by their own comments, open the picker in mode 2 at the current end filter date. `showDatePicker` names its mode parameter `startDateup` and passes it unchanged to `DateRangeSetClickListener`. That listener compares it against a constant called `DATE_RANGE_SET`, which holds 1 but really means "this sets the start". The naming problem runs through the whole path from button to OK handler.

I want the names to follow the buttons. There will be a start-date listener and a landscape start-date listener, and the same pair for the end date. The constant becomes `DATE_MODE_START` and the parameter becomes `dateMode`. I could have merged each portrait/landscape pair into one class, since they do identical work. But that goes beyond a rename, and keeping one class per button keeps this change purely about naming. The start listener should use the constant instead of the literal 1, so the caller and the handler share one name for the mode. I leave the end listeners' bodies alone apart from their names and comments. Any named constant for mode 2 is a separate question.

Behaviour has to match exactly. `startFilterDate` must still be read at click time, not captured when the listener is built, so a changed start date is picked up. The `dateDialog` guard in `showDatePicker` still allows only one dialog at a time. `date` still must not be null, because `Calendar.setTime` needs a value. The parameter rename does not affect any of this, and the doc comment should describe `dateMode` accurately.

Beyond this file, the listener classes need renaming, with their constructors and the comments that name each other updated. The landscape start listener needs to exist under its new name, and the old `SecondToolbarClickListener` is probably left unused and should be removed. I still need to search for other references to the old class names and to `DATE_RANGE_SET`, including any layouts or tests.

A test should pin down that each of the four buttons still opens the picker with the right mode and date. The two start buttons should pass mode 1 with the current start date. The two end buttons should pass mode 2 with the current end date. A second click while the dialog is open should do nothing. Confirming in the OK handler with the start mode should still set the start to midnight of the chosen day.